The interactive ad class and its resource callback are hard to read in places. The constructor has a stray extra space of indentation, and there is a leftover blank line. Some names say nothing about what they hold: the `loadAd` parameter `adslot` is spelled differently from `adSlot` in `requestAd`, and there are booleans called `v_ip` and `condition` and a handler field called `outer`. Please clean these up so the names describe their meaning and match the rest of the code. Behaviour must not change.

This is a readability pass with no change in behaviour. In `InteractiveAd`, `loadAd(appKey, adslot)` hands the slot to `requestAd`, whose matching parameter is already `adSlot`. Renaming the outer one to `adSlot` makes the two agree, and the lambda passed to `AsyncRunner.instance.submit` has to use the new name. In `updateAdInfo`, `v_ip` is true only when `finalUrl` is non-empty, `resource.verifyUrl` is non-empty, and `spec.expectedIp` is non-null and equal to `finalUrl`. Its only use is setting `verifySuccess`, so I will call it `verified`. In the event-reporting code, `condition` guards whether `load_time` gets the computed `loadTime` or "0". It requires `visitTime`, `loadStartTime` and `loadTime` to all be greater than 0, so `hasLoadTime` says what it means.

I am only renaming the locals and parameters and leaving their expressions alone. Each boolean keeps its exact conjuncts and order, so short-circuiting over `ad.resource` and `ad.spec` works as it does now. The map key "load_time" and its fallback value stay the same. Public fields such as `ip` and `verifySuccess` also stay as they are, because other code probably reads them. I will also fix the one-space over-indent on the constructor and drop the doubled blank line.

The same pass covers `ResourceLoadHandler`. Its field `outer` and the matching constructor parameter become `specLoadHandler`, and `onResourceLoaded` reads `specLoadHandler.owner`. That field is public, so I need to check the whole project for any other reads of `.outer` on this class and update them. No new test is needed. The existing tests should still pass: `verifySuccess` should be 1 only when all the IP conditions hold, and `load_time` should fall back to "0" when any of the times is not positive.